The farm's animal classes carry misleading names: the barn animal (rarity 1) is called PlayerUnit and the coop animal (rarity 2) is called Monster. Anyone reading the farm sync code gets the wrong idea of what these units are. They should be renamed to say what they are, with no change in behaviour.

In the server message handler, animals are rebuilt from the incoming farm data. Outside level 24 the code resets Monster.spawnCount, FarmerSprite.spawnCount and PlayerUnit.count and clears FarmScreen.animals. It then builds each animal by rarity: 1 gives a PlayerUnit, 2 a Monster, 3 a FarmerSprite and 4 a PulsingSprite. FarmScreen uses PlayerUnit.spawnPos for the barn slots and Monster.homePoint for the coop slots, so these are plainly barn and coop animals. I am renaming the classes to BarnAnimal and CoopAnimal. Adding comments or wrapper classes would leave the misleading names in every call site.

The handler's logic stays exactly the same: the same level-24 guard, the same constructor arguments and the same rarity mapping. Only type and static references change. Every other reference has to follow, including LevelWorld's tile setup and tap handling, FarmScreen, SelectSlotAction, MapObject and FarmTest, and other callers probably still need a look. The existing farm tests should still pass after the rename.